The instruction screen's section cards need icons, and those icons should match the main tabs they lead to: device, online, data, chart and report. Today the app icon holder only has toolbar icons, so the sections have no shared icon source. Without one, the cards and the tabs can drift apart visually.

AppIcons currently exposes only toolbar icons (Close, Share, Send, and the back arrow), all taken straight from material icons. The instruction screen builds cards that each carry an ImageVector, and those should look like the matching main tabs. Rather than picking material icons again and risking a mismatch, I'll read them from SettingsRoute's Device, Online, Data, Chart and Report entries. That way a tab icon change carries over to the cards.

SettingsRoute may not be fully set up when AppIcons first loads, so I don't read the icons eagerly. Device and Data become Lazy values, and Online, Chart and Report become functions. Callers therefore have to call .value or invoke the function. A test should check that each accessor returns the same vector as its SettingsRoute entry. The card-building code also still needs a look to confirm it uses these accessors.